On NeoForge, the sound-related mixins of the 1.21.1 client may never be applied, because nothing ensures the mod metadata registers their mixin configuration. The NeoForge build should reliably declare that configuration, with all four sound accessors listed, so sound features work at runtime.

NeoForge does not pick up a mixin configuration just because the JSON file is on the classpath. The neoforge.mods.toml has to name it with a config entry. If that entry is missing or misspelled, or an accessor is left out of the JSON, the build and unit tests still pass. The failure only shows up in game, as missing accessor methods on the sound engine classes. So I want a regression guard in HudJobsTest, next to the existing checks. I still need to look at the toml and the JSON and add or fix the mixins entry if needed.

The test reads /META-INF/neoforge.mods.toml as a resource and asserts it contains config="shooting_star_demo.mc1211.mixins.json". It then reads that JSON and checks that ChannelHandleAccess, SoundChannelAccess, SoundEngineAccess and SoundManagerAccess each appear as quoted names. It also loads each class under cyou.rimuru.shootingstardemo.mc1211.client.mixin and asserts it is an interface, which catches a stale or renamed entry. The plain string match is brittle if the toml spacing changes, but it keeps the test free of a TOML parser.